Tests cannot check what a screen looks like after the device turns. On rotation the system saves an activity's state and builds a new instance from it, and pages that reload data in that path, such as a teacher's evaluations on a profile, may break unnoticed. Tests need a way to simulate that re-creation.

Today the AppRun start helper builds the activity with Robolectric, sets it up, makes it visible, settles, and hands back only the activity. The ActivityController is dropped, so a test has nothing to drive a configuration change with. I want to keep the controller of the most recently started screen and offer a helper that calls its recreate, settles, and returns the new instance. That way the system's save-and-restore path runs, not a fresh start with the same intent. Only start records the controller, so re-creating is limited to the screen started last, and not, for example, one brought up through next.

If someone passes a different activity, such as an older one or one opened by next, it should fail loudly instead of re-creating the wrong screen. So I throw an AssertionError when no controller has been stored or when its current activity is not the one given. A test should start a profile, re-create it, and check that the same teacher's evaluations still appear on the new instance.